The code base has redundant casts in several places, such as casting an already-String key to String or an int size to int. They add noise and trigger IDE and lint warnings. These casts should be cleaned up in the Hue gateway and similar spots, with no change in behaviour.

In the Hue gateway's scene loading, `sceneKey` is already declared as a String, because it is assigned from `(String) sceneKeys.next()`. The later call `jObjectScenes.getString((String) sceneKey)` therefore casts a String to String. The same is true of `lightstates.getString((String) lightKey)`: `lightKey` is already a String, though formatting `devId` with `%s` would accept any object and so does not show this. Neither cast does anything, and both are probably flagged as redundant by the linter. I remove only these two casts.

I leave the cast on the raw `Iterator.next()` in place, because that iterator is untyped and the cast is needed there. The other files get the same treatment wherever the static type already matches: `getProperty` results, an `int` size, and a typed `Iterator.next()`. The compiled behaviour should be identical, so no new test is needed. The existing scene-parsing tests should keep passing, and the build should compile cleanly with fewer warnings.